Event codes sent over EventBus are bare numbers such as 1021 for the volume-key push-to-talk signal, 1017 for network status, 1001 and 10011 for group changes, and 1019 for member changes. These numbers are scattered across activities and a broadcast receiver. A reader can't tell what a number means without chasing its subscribers, and a typo silently breaks delivery. I want every post and every check to refer to shared named codes, while the integer values and the runtime behaviour stay exactly as they are.

In this base activity, the volume-key handlers post a sticky EventMessage carrying HotKeySpeak(true) on key down and HotKeySpeak(false) on key up, under the literal code 1021. The key-up post is gated on a non-empty AppStore.getAutoVolumeType(). Both key-down posts fire only when getRepeatCount() is 0. The same literal 1021 also appears in PTTSettingActivity and in the key handling of BaseVideoActivity. The subscribers that match on it live elsewhere. If any one of these sites drifts from the others, push-to-talk stops or gets stuck, and nothing at compile time warns about it.

I'll replace the literal with a named constant from the app's EventCode class in com.talladex.interphone.bean.event, and import that class here. I prefer one shared class over private constants per activity, because the producers and consumers span several files and need a single source. Library codes like 1078 come from PocApiCode, since they belong to the PocApi library. This file needs only EventCode.EVENT_ishotkeySpeak.

The constant must still equal 1021, and it should be a compile-time int so that comparisons and any switch statements on it behave the same. I won't touch the key-up condition, including how the && and || group, because that would change behaviour and is outside a pure rename. Other files also need the swap, for 1017, 1001, 10011, 1019 and 1080. Subscribers comparing against 1021 probably still need a look so they use the same constant. A test should pin each EventCode value to its old integer and check that a volume-key press still posts a sticky HotKeySpeak(true) under code 1021.